Text sprites misbehave in three ways. A character wider than the available width breaks wrapping. Bounds are computed from the wrong string when text is set. Alignment cannot be set while it is unset, and re-setting the same alignment needlessly discards the laid-out lines.

In the wrapping loop, when the measured width exceeds the limit, `end` is always decremented. If only one character sits between `start` and `end` and it alone is too wide, `end` falls to `start`. Then the `end > start` branch never adds a line or advances `start`, so wrapping probably stalls or loops. I want to decrement only while `end - 1 > start`. A lone oversized character then becomes its own line and progress continues. I prefer this to dropping or clipping the character. A test should wrap a single glyph wider than `width` and expect one line containing it.

The bounds call passes `contentText`, but the text being assigned in that method is `text`. The bounds therefore probably describe the old string, and this is a naming slip. In `setAlign`, the guard tests `this.align != null`. It should compare against the incoming `align`, so a first assignment works and an unchanged value keeps `lineList` intact.